When several books are deleted from the shelf at once, the rows that get cleaned up depend on the "also delete files" checkbox. The two paths call differently named database methods for the same job. Whatever the checkbox says, each deleted book's shelf, info, chapter-list and bookmark rows should go, and its download record should be marked removed. The checkbox should only decide whether cached files are deleted too. This keeps the shelf and download list consistent.

Today `onClick` loops over the selected entities and branches on `checkBox.isChecked()`. When the box is checked, it relies only on `EmbeddedBookImporter.deleteBookData`. When it is unchecked, it waits for the database lock through `waitForDbUnlock`, then deletes the shelf item, book info, chapter list and bookmarks, and calls `setBookState(-999, bookid)`. The database class now uses a single status setter, `setDownloadStatus(bookid, status)`, and a `deleteBookMarks` that takes an extra leading argument. `setBookState` and `deleteBookmarks` are probably no longer available, and the other handlers are moving from `setStatus`/`setBookStatus` to the same setter. The cleaner model is that `deleteBookData` handles the cached files and the row cleanup happens for every entity.

So I keep the checkbox branch only around `deleteBookData` and run the lock wait and row deletes after it, unconditionally. The status argument order flips to book id first, with -999 second. `getDownloadList` should then stop listing the book. I pass 0 as the first argument of `deleteBookMarks`. What 0 means there is unclear, so I still need to check that it clears every bookmark for the book and not just one mark. If `deleteBookData` also deletes rows, running the deletes again should do no harm.

A test should delete a book once with the box checked and once unchecked. In both cases `getShelfEntity` and `getBookMarks(bookid, 0)` should come back empty, and the book should be absent from the download list.